The storage index remembers ender chest and backpack pages, but the item locator has no place to keep the containers it observes. Those containers should be remembered per SkyBlock profile, survive a restart in the same storage file, and be updated or forgotten as the player sees them change. Two smaller problems also need fixing. A storage page opened before its items arrive can be captured empty. Parsing a page number from a key that lacks the expected prefix can fail on a short key instead of simply returning "not a page".

Today StorageIndex keeps a single IndexData holding a map of page keys to StoragePage, plus the visual stack cache and live snapshots. It loads everything from storage.json once and saves the whole object whenever a page changes. Nothing in it knows about profiles or about containers beyond ender chest and backpack pages. The item locator, though, needs to remember arbitrary observed containers and tell the player where an item is. For that it needs a per-profile store that persists alongside the pages. It also needs to know which observed container is open right now, so a search can report that one as the current location.

I'll hold the locator's state in a GlobalItemIndex and track the open container as a plain string, with "" meaning none. For persistence, I'll add an `observed` field to IndexData mapping profile key to a raw JsonElement, not to typed snapshots. When loading, I'll pass each profile's element through ObservedSnapshotCodec.decode on its own and hand the decoded containers to replaceProfile. That way one malformed profile or entry is skipped rather than wiping the whole file, and the existing try/catch around the load stays a last resort. I could have had Gson deserialize the snapshots directly, but then a single bad snapshot would throw and make the whole load fail, pages included.

Writes go through replaceObservedContainer and removeObservedContainer. Both save only when the index reports an actual change. That matters because the locator will probably re-observe identical contents on every open, and rewriting the file each time would be wasteful. Saving re-serializes only the touched profile into a map keyed by container id, then calls the existing save(). Removal uses the active profile key, which I'll take from SkyBlockProfileContextClient's storageKey. I'll also expose a confirmed check so callers can avoid recording anything while the profile key is still "". clear() must reset the observed index too, otherwise tests and profile switches would keep stale containers in memory.

Separately, capture currently runs on a tick-level comparison. If a page is captured before its full content packet lands, it is saved empty. I'll add onContainerUpdate. When a full-content packet arrives for the open container's id, and that screen is a storage page (activePageKey is non-null), it requests a capture. Single-slot updates stay with the per-tick comparison. The packet hook that calls this still needs to be wired in elsewhere.

parsePageNumber uses substring(prefix.length()), which throws StringIndexOutOfBounds on a key shorter than the prefix. It also happily parses a key that merely starts with some other text of the prefix's length. That exception isn't a NumberFormatException, so it escapes the catch. I'll delegate to StoragePageKey.pageNumber, which returns -1 when the prefix is missing.

Tests should pin down several things. Pages saved, cleared and reloaded come back with their labels and slots. Observed containers round-trip per profile through the file. A corrupt profile entry is skipped while others still load. Storing an identical snapshot does not rewrite the file. Removal only touches the active profile. A short or unprefixed key yields -1 instead of throwing.